On the AI welcome carousel page, the Mei alert bubble animation can misbehave when the user swipes back and forth. Each time the page comes into view, a new timed sequence starts: show the bubble, hide it and fade the title, then switch to the "Lisa" text. Sequences from earlier visits keep running alongside the new one and make the bubble flicker or show the wrong text. Swiping away should stop any pending steps. Only one sequence should ever be active.

Right now the scroll handler builds a fresh Handler on the main looper for each of the three delayed steps, at 1000, 3000 and 4000 ms. Nothing keeps a reference to them, so nothing can cancel them. If the page is entered twice within four seconds, two sequences overlap. If the user scrolls forward past an offset of 0.9, the else branch resets the view with setMeiAlertView, showMeiAlertView(false) and the title update. The old runnables can still fire after that and undo the reset, for example by running setMeiAlertView2 and showing "Lisa" again. Using separate handlers also means removeCallbacks on one cannot reach the others.

I will keep a single main-looper Handler as a field and post all three steps through it. Before posting a new sequence, I call removeCallbacksAndMessages(null) so only the newest run remains. I make the same call at the start of the reset branch so a swipe away cancels the pending steps. Passing null clears everything, which is fine because this handler is only used for this sequence. The timings and what each step does stay the same.

One gap is left. The 4000 ms runnable reads ballView and mTitle directly, and they may be null if the view was unbound before it fires. I will check whether the fragment's view teardown also clears mHandler. A test should re-enter the page quickly and confirm the bubble shows once. It should also swipe forward before 4 s and confirm "Lisa" never appears after the reset.